MediaItem holds its description as an unclear type, `gk3`, and reads its id through a bare field. Callers that work with the platform's media descriptions cannot use MediaItem directly. It should carry a standard Android MediaDescription, so it fits the framework media APIs and parcels like them.

Today MediaItem stores a `gk3` description. The constructor rejects an item when `description.mediaId` is empty, and `TextUtils.isEmpty` treats null as empty, so a null id is rejected too. The Parcel constructor rebuilds the description through `gk3.CREATOR`. I want the field, the constructor parameter and the parcel read to use `android.media.MediaDescription` instead. The id check then calls `getMediaId()`, and `MediaDescription.CREATOR` rebuilds the description from the parcel. I'm adopting the framework class rather than keeping a separate description type, since it already has the id accessor and a parcel creator.

The write side still needs a look. `writeToParcel` probably writes the description after `flags`, and it has to write a MediaDescription now so reads stay in order. Every caller that builds a MediaItem from `gk3` must switch too. A test should round-trip a MediaItem through a Parcel, checking that flags and the media id survive. It should also confirm that an empty or null media id still goes to the rejecting branch.